The divider decoration misbehaves in two ways. With vertical orientation it reads its drawable from a different attribute slot than with horizontal, and may end up with no divider at all. Calling setSeparatorList before any separator list exists crashes. Both orientations should draw the themed divider, and setting separators should always work.

The constructor picks the drawable index from the orientation: index 0 when `RecyclerView.HORIZONTAL`, otherwise index 1 of the styled attributes from `ATTRS`. I still need to check `ATTRS`, but it probably holds only one attribute, the list divider. If so, index 1 has nothing behind it and vertical lists get a null `divider`. The drawable does not depend on direction; only the drawing code does, and that already keys off `this.orientation`. So I always read index 0.

`setSeparatorList` clears and refills `this.separatorList` in place, which throws if the field is still null. The javadoc says the in-place replace is intentional, probably so other holders of the reference see the update. So I keep that behaviour and create an empty list lazily on first use, rather than just assigning the argument. A null argument would still fail at `addAll`, and I leave that as is.

Tests should check that:
- a vertical divider gets a non-null drawable;
- the first `setSeparatorList` call does not throw;
- a second call replaces the contents rather than appending to them.